When the user moves from the remove-background screen to the eraser, the eraser should open with the same source picture that the remove-background screen holds. This click listener also looks up resources through a library's R class instead of the app's own. Both need to be right so the eraser step works.

Right now this listener imports org.pytorch.R, so any R reference here resolves against that library's generated class rather than the app's. It should be com.belralin.photocolloage.R. For the eraser branch, it reads RemoveBgActivity.cachedBitmap and hands EraserBgActivity.sharedImage the value of act.sourceImage. The eraser side now probably reads a static sourceBitmap. The remove-background screen probably keeps its picture in a static RemoveBgActivity.sourceBitmap next to cachedBitmap. So the hand-off should copy that static across instead of reaching through the cast activity.

I am keeping the static-field hand-off rather than putting the bitmap in the intent. The existing comment says only openFrom travels in the intent, and large bitmaps do not fit well in extras. One edge case is a null sourceBitmap, for example if the remove-background activity was recreated. That still needs a look. EraseView copies whatever it is given, so sharing the instance should not let strokes change the source. I also need to confirm that EraserBgActivity declares sourceBitmap and that no other R references in this file break. A test should check that a click opens EraserBgActivity with openFrom set to "openFromRemoveBg", that the eraser gets the same bitmap instance, and that the result comes back through request code 1024.